The support-zip tool flattens the log folder when it bundles logs. A log kept in a subfolder such as logs/old can collide with or overwrite the same-named file at the top level. Support needs each log to keep its relative path inside the zip, so earlier runs stay distinguishable.

The only change is a new test in DatabaseToolsTest, so I am pinning down behaviour of the SupportZipUtil tool, not editing the tool in this file. The test sets up two logs with the same name: logs/nfa_server.log holds "started" and logs/old/nfa_server.log holds "earlier". It runs the tool from "bin" against the home directory. It then expects exactly one NFA_logs_*.zip under support. Inside that zip it expects the entries nfa_server.log and old/nfa_server.log, each with its own contents. If the tool flattens folders, the two files collapse into one entry, or the subfolder file is lost, and the assertions fail.

I reuse the existing ToolRun helper and the entries() reader, and I pass run.out as the failure message so a failure shows what the script printed. Entry names are relative to the logs folder and use forward slashes. Whether the tool itself also has to change, and whether it writes entries that way on Windows, still needs a look.